Several files import library types under local aliases, such as Gson imported as JsonSerializer in the error parser. The aliases hide which library type is actually in use and make the code harder to read and search. These files should use the real type names, with no change in behaviour.

In errorToResponse, Gson is imported under the alias JsonSerializer. On an ApiException, the code builds a JsonSerializer instance and parses the response body into a BaseResponse. The alias suggests some project-specific serializer when it is plain Gson, so anyone searching for Gson usage misses this call. The same pattern appears elsewhere: JsonObject is aliased as PaymentRequest in the payment extension functions, and TransportContext as ResolveContext in ActionHandler. I drop each alias, import the type by its own name, and update every use in the same file. The afterPaymentGooglePay signatures then take JsonObject, and ActionHandler's constructor and execute cast use TransportContext.

An alias belongs only to its file, so I need to check each file that declares one. Renaming the type in one place without the matching import would not compile. Behaviour should not change. The parse still prefers the body, and it still falls back to BaseResponse(throwable.code, throwable.errorMessage) when the body is missing or parses to null. A test should still pin that fallback and the body-first choice.